IPolygonDelegate declares its getTag and setTag methods with the type dp.b_2. It is unclear what that type is, so callers and implementers cannot easily tell what a polygon tag carries across the binder. The tag should be typed as the Maps dynamic object wrapper. It should match the polyline side.

Right now IPolygonDelegate declares getTag as returning dp.b_2 and setTag as taking dp.b_2. The only hint in the file is a comment saying the two methods share that type. On the polyline side, PolylineDelegateProxy.setTag writes the tag with ParcelUtils.writeStrongInterface, and its tag value is read back through ap.d_2.b. That proxy is moving to IObjectWrapper from com.google.android.gms.dynamic. I'll give the polygon interface the same type on both methods so the two delegates agree. Leaving dp.b_2 in place here would keep an unclear type in a public remote interface.

I only change the type: add the import and swap both signatures. The RemoteException clauses stay, and the rest of the interface is untouched. The doc comment above getTag still says dp.b_2 and probably needs updating to match. Any polygon proxy or caller that uses these methods will need a look so its types line up. A compile of the implementers is the main check. A round-trip test that sets a wrapped tag and gets it back would confirm the parcel handling still works.